The course page test drags the header up and then taps the catalogue tab straight away. It never checks that the intro page, which is the first tab, actually shows its text once the header has scrolled away. It also never checks that the catalogue's play bar keeps clear of the chapter rows, so a play bar drawn over the chapter list would go unnoticed. The test should confirm both things as a user would see them: the intro text is drawn after the drag, and the play bar does not cover a chapter row.

Right now the test drags the header by its height minus 20, taps the "目录" tab, and then waits for "The Pole Star" inside the catalogue's recycler view. Each wait step draws the decor view into a 320×480 bitmap canvas and asks whether the row has a global visible rect. Nothing asserts what the intro page shows in between. Nothing checks where the play bar sits relative to the rows either. The result is that regressions in the intro tab's layout, or a play bar overlapping the list, both get through.

I want to wait on the intro text first, "A first look at the night sky, star by star." inside `page.contentViewModel.getIntroViewModel().getRecyclerView()`, and only after that tap the catalogue tab. The draw-then-find-then-visible-rect check would then appear twice, so I'll move it into a private static helper, `drawn`. It takes the activity, a root view, the canvas, the text, and a Rect to fill. One canvas and one Rect are shared across both waits. After the catalogue wait, that Rect holds the chapter row's global visible bounds, so I can compare it directly against the play bar.

For the play bar I get the global visible rect of `catalogue.playerBarItem.getView().getBinding().getRoot()` and assert that it does not intersect the row. I'm using `Rect.intersects` rather than containment: any overlap means the bar covers part of a row, which is the failure I care about. One edge case: if the play bar isn't visible at all, getGlobalVisibleRect leaves the rect empty or false, and the intersect check passes trivially. That's acceptable here, because an absent bar can't cover a row. The row Rect is reused on purpose, so it has to be the one filled by the last successful catalogue wait.

No other file needs to change. `assertFalse` has to be in scope, and the helper needs `Activity` imported, which I should check in the imports. The assertions I'm pinning are these: the intro text is drawn after the drag, the chapter row is drawn after the tab tap, and the play bar and that row don't overlap. The column-order checks after that stay as they are.